A public object created from a reposId, name and type should be able to hand out its details processor and show the same details as browsing the object directly: modify date, owner and responsibilities. Today that path is not covered, so it could silently disagree with direct browsing.

The test already reads details for the Sales Report table and checks keywords and the first responsibility, "Pat Doe OWNER". It does not yet check that PublicObjectFactory.createPublicObject with "A5TEST00.D0000001", "Sales Report" and "RelationalTable" gives a processor reached through getProcessorInterface with the DetailsProcessorInterface class name. That processor should browse the same metadata. The repository test work nearby, with getReposId on objects looked up by path, folder trees and fetch returning null after delete, probably supports resolving an object from its reposId. How the factory wires that still needs a look.

I will add assertions on the browsed processor and leave the existing details check as it is. getModifyDate should equal the parsed "02Mar2024:11:30:00". The first responsibility's user name and role together should be "Pat Doe OWNER", the same as the direct result. If the processor lookup returns null or a different type, the cast or the first assertion fails, and that is the signal I want.